The grid screen no longer lines up with the shared base classes and the audio engine it talks to. Several calls still use old, misleading names: the engine binding methods, a text-view styling helper, the button padding setter, and the by-id vertical seek bar helper. The mixer state's on/off button drawable fields are also named so vaguely that nobody can tell which one is locked and which is unlocked. I want the screen to use the current, descriptive names everywhere so the project builds again and the code says what it does. Behaviour must stay exactly the same.

The screen wires its views into the audio engine through a run of bind calls: bindMixerStrip, bindSoloMute, bindGridRows, bindRowLeds, bindPartButtons and bindInfoText. Most of those names do not describe what the engine does with the objects. It also stores four drawables on mixerState under gOnDrawable, gOffDrawable, hOnDrawable and hOffDrawable. Those names say nothing about which button each belongs to or what state it stands for. The engine and base-class side is being renamed in the same sweep. AbstractMixerScreen now calls bindKeyboards, and SynthPageBase uses channelOnA/channelOnB. So this file has to follow, or it stops compiling.

I take the target names from the renamed counterparts. The engine calls become initStripPanel, bindSequenceView, bindStepRows, bindFilterRow, bindNoteSlots and bindRowsB. The arguments stay as they are, so the engine receives the same objects as before. On the helpers: bindToggleRow never bound anything. It styles a solid text view and returns the active icon, so it becomes styleSolidTextView. The call on the right-aligned row button with 0.15f is really a right-padding setter, so it becomes setPaddingRight. That is a name change only, and the value stays 0.15f.

The vertical seek bar needs more care. MixerScreenBase now calls setupVerticalBarWithFlag with a VerticalSeekBar instance, where it used to call styleVerticalBar. The variant this screen uses takes a view id instead. Keeping both under one name would make the id-based call ambiguous to read, so I give it the distinct name setupVerticalBarWithFlagById. I call it from setOverlay with ViewIds.vB and true, as before. I also update the comment next to levelSlider, because it names the helper that makes the bar vertical.

For the drawables, I name them after the button and the lock state they represent, not the image file. The onButton loads rbutton_on as its unlocked look and rbutton_off as its locked look, so those become onButtonUnlockedDrawable and onButtonLockedDrawable. The offButton is inverted. rbutton_on2 is its locked look and rbutton_off is its unlocked look, giving offButtonLockedDrawable and offButtonUnlockedDrawable. This inversion is the real edge case. If I mapped on to unlocked for both buttons, the offButton would silently show the wrong image. So I rename by position and leave the loads untouched. The comment above them still holds: they are stored on the state and not applied here.

Everything that reads these fields and methods lives elsewhere. That means the mixer state class, the engine's binding methods, and the base-class helpers all need to match these exact names. I still need to look through the engine to confirm that each reader of the old g/h drawable fields now uses the new field with the same meaning. A wrong swap there would compile and still be wrong. I also need to check that no subclass overrides the old helper names, since a stale override would no longer be called.

For tests, a clean build is the first check, because any name I missed shows up as a compile error. Beyond that, a test should confirm the lock-state visuals are unchanged. Toggling the lock on both mixer buttons should show the same images as before, especially on the offButton where the mapping is inverted. Each engine binding should still receive the same view objects. The level slider should still render vertically, and the row buttons should keep their right padding and text colours.